Each time a page asks BdLocationUtil for a location, a Baidu location client is started that nothing can ever stop. With a scan span over 1000 ms it keeps delivering fixes after the page is gone. Callers need a way to stop their own client when the page is destroyed.

Today requestLocation builds a fresh LocationClient against App.getApp(), sets the options, calls start() and requestLocation(), and then drops the reference. Because each call gets its own client and the method returns nothing, no caller can stop it. MainActivity works around this by checking isDestroyed() in the listener and discarding late fixes. The client itself keeps running, so those late fixes are still delivered. The simplest fix is to return the started client so the caller owns its lifetime. The other choice would be for the singleton to track clients and offer a stop method. But calls are independent, and a shared stop would have to know which client belongs to whom.

Callers then change. MainActivity stores the client and stops it in onDestroy. RangeActivity does the same, with a null check, because type 1 only requests a location after the saved radius arrives. The isDestroyed guard stays, since one fix may already be on its way when stop() runs. Tests should check that after onDestroy the listener gets no further fixes.